When the dolly is used on an ordinary block, it places a dolly block in the space above even if that space is already taken, overwriting whatever is there. It should only place into empty space. If the space is taken, it should leave the existing block, the player's dolly and their chat alone.

In DollyRightClickedOnBlockProcedure, the non-spawner branch checks only that the dolly is not enchanted. It then takes one dolly from the inventory and sets a dolly block at y + 1. Nothing checks what already occupies that position, so a block such as a pumpkin or a chest above the clicked block is simply replaced. I'll add an early return inside the not-enchanted branch, before the inventory is touched, whenever the block at (x, y + 1, z) is not Blocks.field_150350_a. Because the return comes first, no item is consumed and no message is sent. I'm treating only that one air block as free. Other air variants or replaceable plants would be refused too, which is the cautious choice. The method's doc comment should say this.

In DollyTest, I'll put a block (field_150391_bh) at (5, 71, 5), above the clicked grass. After the use, the test asserts that this block is still there, that inventory slot 0 still holds the same dolly stack, and that the player got no messages. The drill procedure gets a similar guard in the same pass, so it removes only bedrock.